GpsAvailability gets its LocationManager through an unrelated class from the Leica SDK's connection internals and through an app-specific lazy helper. It should resolve the system location service lazily on its own, so the geotagging module can construct it directly from a Context.

Right now the constructor stores a lazy built by LazyUtilsKt.createSynchronizedLazy around a DeferredTask, created with the number 10 and the GpsAvailability itself. It is unclear what DeferredTask does with that code. It probably dispatches on the integer to call getSystemService for the location service, but that indirection has nothing to do with connections. It also couples this wakelock class to the SDK's internal package and to core.Lazy. The new geotagging Koin module simply calls GpsAvailability(context), so I want this class to stand alone.

I will switch the field to kotlin.Lazy and build it with LazyKt.lazy and a lambda that calls context.getSystemService(Context.LOCATION_SERVICE). The default kotlin lazy is synchronized, so first-use behaviour probably stays the same. The field's declared type changes, so I still need to check every reader of locationManager, including code in the rest of this file, for how it calls value and casts the result to LocationManager. The old imports can go. A test should check that the service is fetched only on first access and that the same instance is returned afterwards.